The order catalog bottom sheet is hard to read because it calls several helpers with unclear, cryptic names: the title-adjust binding helper, a resource string lookup, and the item decoration on the list. These should become the standard, readable Android and Kotlin calls, so the sheet keeps its behaviour and is easier to understand and maintain.

Right now `onCreateDialog` passes `customBottomSheetSearchTitleBinding` into a free-standing `bindTitleAdjust`. `onCreateView` fills the title through `b7(R.string.whatsapp_catalog_sent_cart)`. The RecyclerView setup adds its spacing through a method named `n`. None of these names says what it does. `b7` is plainly a string lookup, so `getString` on the fragment is the direct replacement. Inside the RecyclerView `apply` block, `n` takes a `SpaceItemDecoration`, so it is `addItemDecoration`. For the title helper, an extension-style call on the binding (`customBottomSheetSearchTitleBinding.bindTitleAdjust()`) reads better than passing the binding in. I still need to check that an extension with that receiver exists, or add one, because the call won't compile otherwise.

Behaviour must not change. The title text, the 16dp side margin in the second and fourth positions with zero in the others, and the close listener all stay exactly as they are. The adapter goes with this work: its DiffUtil callbacks need the real `areItemsTheSame` and `areContentsTheSame` overrides, and the Glide calls become `clear` and `into`. A quick check is that the sheet shows the sent-cart title, the list items keep their side padding, and the adapter still diffs by title and product URL.